Device control screens request status with bare integer event codes such as 90005 for the ceiling light (吸顶灯), 90000 for single lights, 90002 for three-point lights and 90003 for four-point lights. The same literal has to be typed where the request is made and again in every success, failure and error branch. Nothing ties these numbers together or says what they mean, so a typo or a clash between screens would quietly break status loading. The status event codes should be named and shared across these screens so each one reads clearly.

In the ceiling-light screen, initData calls ListControl.getDevStatus with the literal 90005 and then shows a progress dialog. The code 90005 appears again as a case in the success handler, where the reply is parsed into DevXdd. It appears twice more in the two failure-path switches, which only dismiss the dialog. The other light screens do the same with 90000, 90002 and 90003. If the number at the call site and the number in a handler ever differ, the dialog never closes and the state is never applied. Nothing in the code would show the mismatch.

I want the status event IDs grouped in SystemConfig as GetDevState, next to the existing CMMEvent and CMMServiceEvent groups. This screen then uses GetDevState.GET_XDD_STATE in place of 90005 at all four sites. I am not using an enum because the handlers switch on task.getEvent(), which is an int. For a case label the names must be compile-time constants, so static final ints are the simplest fit. The values must stay the same as today so that nothing that still depends on the raw numbers changes behaviour, and so that the 90000 and 90003 references in comments elsewhere stay accurate. I should probably also check that ListControl does not compare against these literals itself.

This is a pure rename, so behaviour should not change. A check should confirm that GET_XDD_STATE equals 90005 and that the other codes keep their old values. It should also confirm that a successful status reply still dismisses the dialog and applies the DevXdd state, and that a failed reply still dismisses the dialog.